The touch handler for video seeking switches on raw integers 0, 1 and 2 for the motion-event actions, and a comment is needed to explain what they mean. The values should read as named touch actions, so the seek-on-drag logic is clear without that comment and easier to maintain.

In VideoSeekTouchListener.onTouch, the switch on event.getAction() uses bare case labels 0, 1 and 2. The only thing tying them to ACTION_DOWN, ACTION_UP and ACTION_MOVE is a comment above the switch. Anyone reading the up branch, which seeks to the final position, schedules hiding the overlay and ends the drag, or the move branch, which starts seeking only after a horizontal move of more than 10 pixels, has to check that comment to follow the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and drop the comment, since the names now say the same thing.

These constants have exactly those integer values, so the compiled switch behaves the same, and the branch bodies stay as they are. The switch still uses getAction() and not getActionMasked(). That is worth a later look for multi-touch, but I'm leaving it alone here so behaviour doesn't change. Other files in the change probably get the same cleanup. A test only needs to confirm that down, move past the 10-pixel threshold, and up still trigger the seek flow as before.